The CUBA line marker providers no longer compile against the current IntelliJ Platform API. The platform's `collectSlowLineMarkers` now takes wildcard-typed parameters, and the old raw `List<PsiElement>` / `Collection<LineMarkerInfo>` overrides no longer match it. The plugin's gutter markers need to build and work again on the newer platform.

Each provider overrides the slow-marker hook (or the base class's `doCollectSlowLineMarkers` hook) with `List<PsiElement>` and `Collection<LineMarkerInfo>`. The platform's `LineMarkerProvider.collectSlowLineMarkers` now declares `List<? extends PsiElement>` and `Collection<? super LineMarkerInfo<?>>`, so these overrides stop overriding and fail to compile. I change the top-level overrides to the platform signature. The subclass hook `doCollectSlowLineMarkers` in this REST service provider takes `Collection<? super LineMarkerInfo<PsiElement>>`, matching the other subclasses, which probably mirrors the base class's hook declaration; that declaration still needs a look.

A lower-bounded wildcard collection can't be passed to a private helper typed `Collection<LineMarkerInfo>`. Rather than thread the wildcard through every helper, I make the helpers take a raw `Collection`. This accepts unchecked adds, but no marker-building logic changes. The base provider and its sibling subclasses change the same way. The real check is compilation plus markers still appearing on REST service methods.